When the server answers 422 with its explanation under "errors" (for example {"errors":{"phone":["Неверный номер"]}}) rather than under "message", the app probably shows an empty or generic message. The user should see the server's own text, "Неверный номер", whichever way the response is read.

ThrowableUtils.parseResponse takes the response and the name of the element to read, here "message". It works when the body carries that element, as the /invalid case does with "Неверный код" and code 5. A validation reply that puts its text in a map of field names to lists of strings has no "message", so the lookup finds nothing. The only useful text in the body is then lost. I want the missing element to fall back to the rest of the body, and I want the other way of reading the response to behave the same, so both show the same text.

I will not just return the raw JSON, because braces and keys in front of the user are worse than a short message. Instead I pull the strings out of the "errors" object. The empty 401 body from /expired must keep its current handling, and the /invalid case must still give "Неверный код" with code 422. A test pins this down with a new /errors route answering 422. It checks that parseResponse(errors, "message").message is exactly "Неверный номер".